On the PK10 tool screen, when a long paste is cut down in the input field, the copy button copies what the field shows: the cut text plus the notice "此为部分数据,复制可查看全数据". The notice promises that copying gives the full data, but it does not. Copy should return the complete pasted text. Also, the pasted data should stay intact when the field still holds the cut display, and a separator changed elsewhere should be reflected when the user comes back to the screen.

Right now the `R.id.dadi_fuzhi` branch copies `dadiShuru.getText()`. After a long paste that field holds only the truncated text and its notice, while the full content lives in `inputBuilder`, as the existing comment says. So the fix is to check and copy `inputBuilder` instead. A second issue is in the text watcher. Any non-setting text change that isn't skipped is probably treated as fresh input. When the field shows the cut text with the notice, that would overwrite `inputBuilder` with the truncated string, and the next copy would lose data. So I'll return early when `isSettingText` is false and the text contains the notice string. That keeps the full text in the builder.

In `onResume` we already re-read `GeshiUtil.getSeparator()`. I'll keep the old value, and if it differs, reset the field to its own text so the watcher re-runs with the new separator. That reset goes through the watcher as an ordinary edit. If the field holds the notice, the new guard protects `inputBuilder`. Whether the re-run recomputes counts correctly in every case still needs a look. Tests should cover three things: copying after a long paste yields the full text, a cut display does not overwrite `inputBuilder`, and a separator change followed by resume refreshes the results.